The Robolectric tests for the quality task content screen check that a task opened from the message or task list loads and shows its address groups on the points tab. They also cover group filtering. Nothing yet checks what an inspector does at a point: open it and add an on-site photo. A regression there could go unnoticed: the "拍照" entry might stop opening the quality camera, or the returned photo might not be attached to the point. I want a test that covers this flow end to end, from opening a point through taking a photo to seeing the photo attached.

The existing tests in this class start the content activity through QualityTaskContentActivity.start with task id "QT001". They wait for the TaskPointFragment's recycler view to fill, and in the filtering test they drive a dialog. Nothing goes past the group list into a point's detail screen. The path I want to cover goes from a group's nested point list, through QualityTaskDetailActivity, to QualityTakePicActivity and back.

Because this is Robolectric, nothing starts on its own. I build a plain FragmentActivity host and call start on it. I then take its nextStartedActivity and build the content screen from that intent, the same way the earlier tests reach the screen. The group list is a RecyclerView inside the fragment, and each group item holds its own RecyclerView of points. Under Robolectric these lists have no size until I measure and lay them out, so I lay out both to 1080 by 1920 before asking for the view holder at position 0. I click the first point's item view, capture the intent it starts, and build the detail activity from it.

Finding the "拍照" control is the awkward part. I would rather not depend on a specific view id that probably belongs to a shared picture component. Instead I walk the decor view for a TextView that is shown and whose text is exactly "拍照". The label itself is likely not the clickable view, so I climb through parents until I hit one that is clickable, which matches what a real tap would reach. The detail screen likely loads asynchronously, so I poll with waitUntilOnClock instead of asserting right away. I use the same helper for the final check.

Granting permissions up front matters. The camera entry probably checks camera, storage, audio or location before it launches anything, and a denial would make the test fail for the wrong reason. I grant all of those through the shadow application. After the click I idle the main looper. Then I read nextStartedActivityForResult and assert that its component class name is QualityTakePicActivity. That pins down that it is the quality camera that opens, and not a generic system capture.

For the return leg I write a small dummy file named site.jpg into the detail activity's cache dir. I hand it back through receiveResult with RESULT_OK and a "camera_photo" extra holding its path. The extra key has to match what the detail screen reads, and I still need to confirm that in the detail code. The outcome I check is that a WorkOrderPicAdapter somewhere in the detail view tree ends up with exactly one entry in realItems. I count realItems and not itemCount because the adapter probably adds an "add" slot, and itemCount would include it.

I need two small recursive helpers in the test class. One collects every RecyclerView under a view, including nested ones. The other finds the shown TextView with the given text. The new imports cover Activity, Intent, ViewGroup, TextView, the detail and camera activities, RuntimeEnvironment, the adapter and File. No production code has to change for this test. If it fails, that points to a real gap in the flow.